The login-by-code screen uses single-letter names for callback parameters and locals. The timer tick takes `l` and computes `s`. The success handlers take `t`, and the lambdas passed to `ApiObserver` use `t` as well. That makes the countdown and login-result code harder to read than it needs to be, and it does not match the sibling auth screens being tidied alongside it. The names should say what the values are: milliseconds remaining, whole seconds, and the response payload. Behaviour must not change: same countdown text, same token storage, same toasts.

Today the countdown's `onTick(l: Long)` divides `l` by 1000 into `s` and writes "重新发送（$s）" into `tvSendCode`. `onCodeSent(t)` and `onLoginSuccess(t)` take the untyped response as `t`. The login handler checks `t is LinkedTreeMap<*, *>`, round-trips it through gson into a `LoginResultBean`, and saves the encoded token. The subscribe calls forward `{ t -> onCodeSent(t) }` and `{ t -> onLoginSuccess(t) }`. Nothing is wrong functionally. The cost is readability: `l` looks like `1`, and `t` says nothing about being a server payload.

I am renaming to match the meaning. `l` becomes `millisUntilFinished`, which is also the parameter name the platform's `CountDownTimer.onTick` declares, so the override reads naturally. `s` becomes `seconds`, and the handler parameters and lambda parameters become `data`. The comment about whole seconds rounding down (59500 ms showing as 59) still holds because the integer division stays.

An alternative is to drop the lambda wrappers and pass function references, or to use implicit `it`. That is a larger stylistic change to how `ApiObserver` is fed, though, and I want to keep this purely a rename. In this fragment the lambdas delegate to named methods, so naming the parameter `data` keeps the call sites parallel with the error lambdas that already say `throwable`.

The other auth screens get the same treatment in their own way. `RegisterActivity` and `ForgetPwdActivity` ignore their callback parameters, so there I drop the unused `data`, `t` and `e` names entirely. `ForgetPwdActivity` also has throwaway `pwdTag` and `pwd2Tag` locals that can be inlined as `false`. I should still check other screens calling `ApiObserver` for similar leftovers.

Edge cases are limited to shadowing. `data` must not collide with any property in `LoginCodeFragment` or its base binding fragment, and I should confirm that before settling on it. Since this is a rename, the existing behaviour is what a test should pin. A tick at 59500 ms shows "重新发送（59）". A `LinkedTreeMap` payload stores the encoded token under "token" and shows "登录成功". A non-map payload leaves the screen without a message. A successful code send disables the button and starts the timer.